StateQueryWebPage's web view setup casts the page's binding to FragmentWebviewBaseBinding every time it touches the title container or content container. This is noisy and repeats a type the page already knows. The same pattern shows up across other pages. The wanted outcome is plain access to the binding fields with the page's behaviour unchanged.

In initWebView, StateQueryWebPage hides containerTitle and hands containerContent to AgentWeb as the parent, with match-parent layout params. It reaches both fields by casting bindingView to FragmentWebviewBaseBinding, which is why that import exists. The related settings page already drops the same kind of cast, going from FragmentDeviceInfoBinding to bindingView. That probably means the base pages now type bindingView through a generic parameter, so the cast adds nothing. I'll check that BaseWebPage really declares its binding as FragmentWebviewBaseBinding. If it doesn't, removing the cast will fail to compile rather than misbehave.

I'm keeping the change small. I'll read containerTitle and containerContent straight off bindingView and drop the now-unused import. Nothing else moves: the title stays GONE, the indicator color and height come from Constant, and the default WebViewClient and WebChromeClient stay. I won't add a local variable or touch the rest of the AgentWeb chain. This is a type-level cleanup, so no new test is needed. It's enough to confirm the build passes and the page still opens with the title hidden and the web content filling the container.